The restart scheduler's idle hook is called `inUseCheck`, yet it returns true when the box is idle on the launcher. Callers must negate it, which reads backwards and invites mistakes. The hook should be named for what it reports, with restart and cleanup behaviour unchanged.

When idle time meets `needIdle` and no music plays, `RestartScheduler` decides from the foreground package. An empty package, or our own package, maps to `!inUseCheck`, so the hook returning true means "not in use". `DeviceCleaner` calls the same hook without negation as a precondition for idle cleaning. `LauncherSetupTask` wires it to `ActivityBackingStateLambda`, which probably reports whether a launcher activity is in front. The name says the opposite of what true means. That is why the negations look suspicious and why the holder's comment has to explain it. I'll rename it to `launcherInFront` and keep the type and the default of `{ false }`.

Flipping the return value so that "in use" is literal would mean inverting the lambda and every caller. That carries more risk than a pure rename. Every reference has to move together: the assignment in `LauncherSetupTask`, both branches here, the `DeviceCleaner` condition, and the holder's doc comment and the inline comment here. A test should pin down that nothing changes. An empty or own-package foreground with the hook returning true is idle. With the default false it counts as in use. A registered home package is idle either way.